When a project applink carries its target in `origin_url`, the page that opens does not always get the URL the link carried. A `+` in the target becomes a space, and an encoded `%2B` becomes a bare `+`. Links should open exactly the URL that was put into the applink, whether it goes to Meego or to the web view.

Right now `MeegoAppLinkHandler` takes `originUrl` and runs it through `URLDecoder.decode(..., "UTF-8")`. Only then does it check `MeegoLinkUtils.isMeegoLink` and open either the Meego page or `openWebUrl`. `originUrl` is probably already decoded once when it is read from the applink's query parameter, so this is a second decode. For a target like `https://example.com/wiki?q=a+b%2Bc`, that second pass turns `+` into a space and `%2B` into `+`, which silently changes the query. It would also throw `IllegalArgumentException` on a stray `%`, and only `UnsupportedEncodingException` is caught.

I'll use `originUrl` as is, both for the Meego-link check and for opening. The try/catch and its `return false` branch then go away, and the `URLDecoder` and `UnsupportedEncodingException` imports probably become unused. Patching individual characters before decoding would still be a double decode, so I'm not doing that. A test should encode such a URL into `origin_url`, run it through the `/client/project` handler, and assert that the started activity's `url` extra equals the original string exactly.